The preferences persistence class no longer fits the code around it. The SQL settings helper it uses to join and split string lists and integer codes has moved to different method names. The "asked if user wants spam plugin for free" preference is now a plain numeric value rather than a date, but the class still reads and writes it as a date column. The class should build again against the current helpers and store that preference as a number. Saved preferences, including the item-class lists and notification actions, must load back unchanged.

Today PreferencesDao reads and writes one settings row column by column. The two item-class lists are joined into one string each with SqlSettings.joinStrings and split back with parseStrings. Notification actions go through decodeNotificationActions, which splits the column with parseIntegers and maps each code through MessageAction2.fromCode. The spam-plugin prompt field is read with readDate and written with SqlSettings.formatDate, like the nearby start, end and install dates.

The helper class now uses a different set of names. The account preferences code already calls SqlSettings.formatDate where it used toSqlDate. So the list helpers I need are probably joinList, splitList and splitIntegers, and I should confirm that they keep the same separator and escaping as before. If they don't, lists that users already saved would split wrongly after an upgrade. The askedIfUserWantsSpamPluginForFree field on Preferences now seems to hold a long, so readDate and formatDate no longer fit it. I'll read it with readLongOr, passing the field's current value as the fallback, the same way the boolean columns use readBooleanOr. I'll write it as "" plus the value, like the other numeric columns.

I could keep the date form and convert between date and long at the edges. That would keep a field that is now a number dressed as a date, and it would need its own code path. Treating it like the other primitive columns is simpler and matches how the rest of the row is stored. The read and write sides must stay aligned, because columns are matched by position. I'll change both sides for each column and leave the order as it is.

The main edge case is existing data. A row saved before this change holds a formatted date string in that column. I need to check what readLongOr does with text it cannot parse. Probably it falls back to the default, which would mean asking the user again, and that is acceptable. If it throws instead, loading would fail for every upgraded install. Empty or missing lists and empty notification-action strings should still give empty lists, and I'll check that splitList and splitIntegers handle the empty string that way. The comment above the list columns also names the old helpers, so I'll update it to match.

A test should save a Preferences object with non-empty hide and show lists, some notification actions, and a non-zero value for the spam prompt field. It should load the object back and check that every value is equal. A second test should load a row whose spam prompt column holds an old date string. It should confirm that loading does not fail and that the field keeps its default value.